The photo loader still reports its results through notifyResult and notifyStatus. The rest of the presenter layer now has presenters and pages exchange messages instead. Loaded photos, the empty case and failures from the loader should reach the page as messages, with the same codes as today. Without this, the loader stays on its own reporting path, apart from the other presenters, and the gallery page has to handle it separately.

Today LocalPhotoLoader, which extends BasePresenter, has a few places where it reports back. Both cursor-based queries call notifyResult(CODE_LOADED, result) when there are rows and notifyStatus(CODE_EMPTY) when there are none. Their catch blocks call notifyStatus(CODE_FAILED). The config path passes config.getModels() to notifyResult when the list is not empty. Other presenters are moving to a message model: MainDynamicPresenter uses setCallback instead of addDelegate, and comment requests travel as message payloads. So this loader should report the same way.

I plan to map each call directly. Calls with a payload become sendMessage(code, data), and status-only calls become sendEmptyMessage(code). That keeps CODE_LOADED, CODE_EMPTY and CODE_FAILED and their meanings exactly as they are now. I am not adding new codes or folding empty and failed into one code, because the page probably still branches on them separately. The finally blocks that close the cursor stay as they are. The page that consumes this loader probably needs to read these codes from its message handler, and I still need to check that side. A test should confirm each code arrives: the loaded list on a successful query and on the config-models path, an empty message when there are no rows, and a failed message when the query throws.